The word game's action classes, including the guess-submit handler, are written against types and helpers with unclear short names: a base class, an interface, boxed references, state holders, a focus object, a joiner and an equality check, one of them imported from an ads-internal package. Nobody can tell what the code depends on or check it against the Compose and Kotlin libraries it really uses. These classes should refer to the real, readable library types and calls, so they can be maintained and reviewed. Gameplay must behave exactly as it does today.

Right now the guess-submit action extends t6.h_2 and implements s6.a, and does its work in a method called c(). It reads the guess list out of a t6.r_2 holder through a field r and looks for the first null slot; the index stays -1 when the guess is full. When there is a free slot, it casts the holders to r0.u_2, places the letter there and removes one copy of it from the pool. Then it calls a() on the focus object, joins the guess letters with k6.q_2.V, compares the result to the target word with jo1.c and, on a match, speaks through TextToSpeech if it exists and sets the found flag. It returns j6.k_2.a. None of these names tell a reader what the class is.

The shape of the code already shows what each piece is. The constructor super(0) and a no-argument method that returns a singleton point to a Kotlin zero-arity lambda, so the class should extend Lambda, implement Function0 and override invoke() returning Unit.INSTANCE. The t6.r_2 holders with an r field are Ref.ObjectRef and element. The f1_2 and m3_2 values with getValue and setValue are MutableState and State. The list that supports set and remove is a SnapshotStateList. The focus call becomes FocusManager.clearFocus(false), and jo1.c becomes Intrinsics.areEqual. I will leave the field name $onSubmit alone even though it holds a FocusManager. Renaming it here would push the same rename onto every caller and make this change larger than it needs to be.

The joining step is the part most likely to break in a subtle way. The current call passes "" as the separator and a bitmask of 62 for the remaining defaults. So I write the full joinToString form out by hand: empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Then "c","a","t" still joins to "cat". Any stray separator or limit would quietly stop every word from matching. I also keep the existing order, where focus is cleared and the word is checked even when no letter was placed. The comments say that happens on purpose, so I do not change it.

This cannot happen in one file alone. The callers that build this action have to pass ObjectRef, MutableState and FocusManager arguments. MatchRecordAction, ResetGameAction and KeyEnabledJob need the same translation. That covers Function1.invoke for the listener, CollectionsKt.shuffled, and SuspendLambda with Continuation and create. Any remaining user of the old helper types probably needs a look so that nothing still compiles against the unclear names.

A test should build the action with a SnapshotStateList guess that has one empty slot and a pool that holds the letter. Invoking it should fill the first null slot and remove exactly one copy of the letter from the pool. It should also check that a completed guess equal to the target sets wordFound to true even when speech is null, that a full guess leaves both lists unchanged, that the focus manager still has clearFocus called, and that invoke returns Unit.INSTANCE.